The signature test for the safe-record screen only checks that some file gets uploaded when the user taps send. It never checks that the marks the user draws on the picture end up in that upload. If the app sent the bare picture, or dropped the user's marks, the test would still pass. I want the test to behave like a user: wait for the picture to load, tap its middle to leave a mark, send, and then check that the stored image carries the mark at that spot.

At present, signatureIsUploaded starts PicSignCreateActivity with the record, clicks sendBtn, and waits for the activity to finish. It checks the "提交成功!" toast, then asserts only that Backend.files holds something under the record's signPicPath. That proves an upload happened but says nothing about what it contains. The point of this screen is that a tap on the picture adds a mark and the composed image is sent, so the test never exercises that.

I'll grab mark_view as a ViewGroup and wait until its first child, an ImageView, has a drawable, so the picture is loaded before I touch it. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the view. I wait until the group has two children, which means the dot view was added. A real touch sequence through dispatchTouchEvent is better than calling some internal add-dot method. It tests the same path a finger takes, and it does not couple the test to names inside the activity.

After send, I read the stored bytes back with ImageIO and sample getRGB at the same x and y. The comment records that the background picture is black, so a strongly red pixel means the dot was composited. The check is red channel above 200 and green below 60, which is loose on purpose to allow for compression and antialiasing. I put the hex value in the assertion message to make failures readable. The sample assumes the stored image maps pixel-for-pixel to the view's coordinates. I probably need to confirm the app saves at view size rather than at the source bitmap's size, or the coordinates will drift.